The view binding classes for our error, recycler, onboarding and sign-up layouts implement an interface named a_2 and look up children through b_2.a. Both come from package M4, and their names say nothing. Anyone reading or calling these bindings has to guess that b() returns the root view. Please move them onto the standard AndroidX view binding contract, so callers can use getRoot() and the classes work with ordinary view-binding tooling and helpers. Lookup behaviour and missing-view error reporting must stay exactly as they are.

Today ScrollErrorBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). Its bind routine resolves the container LinearLayout, the HybridComposeErrorView and the NestedScrollView, in that order, with b_2.a(rootView, id). A labelled missingId block records the id being looked up, so a null result breaks out and the first missing view gets reported. The contract looks like ViewBinding and the lookup looks like ViewBindings.findChildViewById, but the opaque names hide that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings directly. I'll rename the override to getRoot(), since the interface requires that exact name, and keep the ConstraintLayout return type as a covariant override. Keeping a local wrapper would only preserve the confusion. findChildViewById is generic, so each typed local assignment still compiles without casts.

The same swap applies to ErrorRecyclerBinding, ComposeErrorBinding, OnboardingPagerBinding, SignUpFormBinding and the other bindings that use the M4 types. Every caller of b() on these classes has to move to getRoot(), which still needs a search across the project. I also need to confirm the androidx.viewbinding dependency is declared for this module. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate a layout with one child id missing and assert that the exception names that id. It should also check that getRoot() returns the inflated root.